When an action goes unhandled, the active window can receive it a second time. A lookup for window id 0 can return the menu root instead of the main menu. The table list's create button should also stay off the shared soft-key bar while that screen is hidden or closed.

In the unhandled branch, FrameMgr takes findFocusedWindow() and dispatches to it whenever its owner has flag 8192, which the table list treats as "shown". The active window has probably already been offered the action earlier in the method, so when it is also the focused window it gets the action twice. I will skip the fallback when top == activeWindow rather than restructure the earlier dispatch, because that keeps the fallback for other visible windows.

findWindowById matches on anchorX, and menuWindow also sits at 0, the main menu's id. Which window wins depends on order in windows. Excluding menuWindow in the loop is the narrowest fix, since ids are meant to name windows and the menu root is not one. Separately, the table list adds and removes its create button as its visibility changes.

Tests should cover two cases. An unhandled action reaches a visible, focused, active window exactly once. Lookup of id 0 returns the main menu even when the menu root comes first in the list.